In the house recommendation screen, the code that builds the "区域不限" (any zone) placeholder group for the zone filter uses a meaningless local variable name, `aa`. This makes the placeholder logic harder to read and maintain. Give the variable a descriptive name without changing behaviour.

When the community list arrives, the code converts it into `communityGroupEntities`. It then builds a one-element list holding a Community whose name is "区域不限". It wraps that list in a CommunityGroupEntity, inserts the group at index 0, and hands the result to both `mFilterView` and `mHeaderFilterView`. The comment explains that this placeholder is why the zone listener subtracts 1 from the city position. The temporary list is called `aa`, which says nothing about its role, so a reader has to trace through the constructor to see it is the "any zone" entry.

I'll rename it to `anyZone`, which matches the displayed label. The variable is local and used in only three places: its declaration, the add, and the group constructor. So nothing outside this block changes, and behaviour stays identical. Insertion order, index 0 and the listener's offset are untouched. No new test is needed beyond the existing filter behaviour still showing the placeholder first.